When a tap on a binned note builds the directions to the editor, only the note id is set. The other primitive getters on those directions (new-note notebook id and new-note list flag) then throw a NullPointerException instead of returning the defaults that getArguments already applies. Any code that reads them can crash, and that probably includes equality, hashing and printing. Absent keys should read as 0 for the ids and false for the flag, matching getArguments.

Right now getNoteId, getNewNoteNotebookId and getNewNoteIsList in ActionDeletedToEditor cast the map value to Long or Boolean and unbox it straight away. When a key was never set, the map returns null and unboxing throws. A direction built with only setNoteId(5) therefore fails as soon as anything reads the unset fields. One comment even notes that, unlike getArguments, there is no default. I want the getters to agree with getArguments. For the ids, a containsKey check should pick 0L when the key is absent. For the flag, a short-circuit and with containsKey gives false. I could instead store defaults in the map at construction. But that would change what the map holds, and probably what getArguments and equality see, so guarding in the getters is the smaller change.

The sibling classes ActionNotebookToEditorArgs and ActionSearchToEditorArgs need the same fix, and so does NotebookFragmentArgs. Its default is fromBundle's -1, not 0. Tests should build partial directions and check that two of them are equal, hash the same, and print "noteId=5, newNoteNotebookId=0, newNoteIsList=false".